The remote data source's signatures don't say what a call needs. A smart ticket download takes an optional download key, though no download works without one. Distributing tickets demands a mail address and message even when the method isn't mail. The signatures should state what is actually required.

Today `download` in `ISdkRemoteDataSource` takes `downloadKey: String?`. Its doc says only `downloadToken` and `deviceToken` are required. A download has no meaning without its key, so a null would only fail later, at the server. `postDistribute` is the other way round. It requires non-null `mailAddress` and `mailMessage` for every `SmartTicketDistributionMethod`. A caller distributing by a non-mail method then has to invent empty strings.

I would rather make both facts part of the type than guard with checks or send placeholder strings. An empty string and an absent value can mean different things to the server. I'll make `downloadKey` non-null and update the doc to list it as required. I'll make the two mail fields nullable.

The overrides in `SdkRemoteDataSource` must follow. Any caller that holds a nullable key has to resolve it before calling. I still need to check how the smart ticket service serialises a null mail field, whether it omits it or sends it as null.

A test should cover a download call that leaves out the SMS fields and `memberId`. It should also cover a non-mail distribution with null mail fields, and check the request that goes out.